The case screen's layout numbers are scattered as bare literals: the 9-column grid, the 42-unit row step, the 220-unit visible window, the 102 grid top, the 640×360 base size, and the tab and preview-card geometry. The class already has named layout constants for several of these, but most code ignores them. A doc comment even warns that 220 is repeated everywhere. Tweaking any dimension today means hunting down every copy and hoping none is missed. I want the screen to use its named constants consistently, with no visible or behavioural change.

Right now the screen mixes named constants with raw numbers. GRID_VIEW_HEIGHT, CELL_START_X, CELL_START_Y and SCROLLBAR_X exist, and GRID_X and CELL_SIZE are already used in a few places. But the grid code still passes 42 and 220 to every LayoutMath call, tests hover against 218.0, 102.0 and 322.0, and clips to 203, 102, 608, 322. getRowCount and drawItemGrid both compute rows with a literal 9. The render setup divides by 640.0 and 360.0. The tabs hard-code 20, 56, 40, 170 and 36, and the preview card hard-codes 140 and 190. The comment on GRID_VIEW_HEIGHT admits the duplication outright.

The risk is drift. If the window height or row step changes in one spot, the scroll clamp, the visible-row range, the scrollbar thumb, the drag mapping and the key handlers can disagree. That would produce an off-by-a-row scroll or a thumb that doesn't match the content. So I'm replacing each literal with the constant it really means. Rows per line become GRID_COLUMNS. The step becomes CELL_STEP. 102 becomes CELL_START_Y, and 322 becomes CELL_START_Y + GRID_VIEW_HEIGHT. 203 becomes GRID_X + 1, and the wheel cut-off at 202 becomes GRID_X. The base size uses BASE_WIDTH and BASE_HEIGHT, and the hint line uses FOOTER_Y − 32. The tab and preview layout switch to LEFT_MARGIN, TAB_Y, TAB_WIDTH, TAB_HEIGHT, TAB_GAP, PREVIEW_Y and PREVIEW_HEIGHT. Once that's done, the warning in the GRID_VIEW_HEIGHT comment is stale, so I'm trimming it to just describe the window.

Some values aren't direct copies, so I'm deriving them instead of inventing new names. The page jump of 178 is exactly the window minus one row, as the existing comment says, so it becomes GRID_VIEW_HEIGHT − CELL_STEP. The tab pitch of 40 becomes TAB_HEIGHT + TAB_GAP. The scrollbar track's right edge is SCROLLBAR_X + 3. The preview card width equals the tab width, so it reuses TAB_WIDTH rather than getting a separate constant. I'm leaving 592, 608 and 617 alone for now. They are the grid's right edge and the thumb's hot zone, and I'd rather not guess names for them in this pass.

Because this is meant to be a pure refactor, I need to check each constant's value against the literal it replaces before relying on it. That means CELL_STEP is 42, GRID_X is 202, GRID_COLUMNS is 9, TAB_GAP is 4, PREVIEW_Y is 140, FOOTER_Y is 374, and so on. Any mismatch would silently shift the layout.

There are two type details to watch. First, the scale computation must stay floating-point. If BASE_WIDTH is an int, field_22789 / BASE_WIDTH would be integer division, so I'm casting to double there. The origin math multiplies by the double scale and is fine. Second, ClickArea previously got 170.0 and 36.0 and will now get ints, which widen without trouble. The hover and scrollbar comparisons against int constants promote to double the same way the old double literals did.

A test should pin down that nothing moved. getRowCount should give 0 for a missing list, 1 for nine items and 2 for ten. clampToSpan, spanLength and the thumb position and height should produce the same results for a few row counts as they did with 42 and 220. The page keys should still step by 178 and the arrow keys by 42. Wheel input should still be swallowed left of x 202, and the tab hit areas should still start at y 56 with a 40-unit pitch.